The age dialog no longer builds against the current ad, tracking, billing-utility and base-dialog APIs. It still imports AdConfig, NativeAd and the hide extension from old locations. It calls getter-style accessors on the base dialog, uses the old FirebaseAnalyticHelper access and the old screen-tracking call, and reads a ShowState field that has changed name. Sibling screens such as the splash, welcome-back and home screens are being moved to the same APIs. The dialog should compile again and behave exactly as it does now: same ad gating, same tracking, same age saving.

Today the dialog mixes old and new references. It already takes show, setTextGradient and clearTextGradient from com.tp.inappbilling.utils, but hide still comes from the app's own utils.extensions. AdConfig is imported from a bare config package. NativeAd comes from a bare nativead package, while NativeAdView already comes from the Google mobile ads SDK. The body reaches its collaborators through getAdmanager(), getBillingManager(), getPreferencesNew() and getConfigManager(). It logs screens with FirebaseAnalyticHelper.instance and eventTrackingManager.trackScreen. The open-ads subscriber reads event.show.

The cause is that the surrounding APIs have moved. The other screens updated with this one import AdConfig from app.ads.config and use FirebaseAnalyticHelper.getInstance() and eventTrackingManager.logGoToScreen. They reach admanager, billingManager, preferencesNew and configManager as plain properties, and they take hide and show from com.tp.inappbilling.utils. The home screen's DialogShowState now exposes isShow. I expect ShowState has made the same rename, but I still need to confirm that in its declaration. I also need to check that the base dialog exposes those four collaborators as properties, because every call site here depends on that.

I could add shims instead: typealiases for the old packages, getter functions on the base class, a trackScreen wrapper. That would keep this file untouched, but it would leave two spellings of every API in use. The sibling screens are already being rewritten to the new names, so I will update the call sites here and leave no aliases behind. For NativeAd, I will use the SDK type in the same package as NativeAdView, so that bindNativeAd gets matching types. Pulling hide from the same utils package as show keeps the pair consistent.

Behaviour has to stay exactly the same, so every condition keeps its present shape. In onDestroyView, showNativeAgeDetail(false) still runs only when nativeAge is null, the user has not purchased, and AdConfig.consentGiven is false; showNativeAgeDetail(true) follows the same rule for nativeAgeSecond. The ad container hide still happens only for purchased users or when consent is given. The observers still return early under consent. loadNativeIntro2 still bails for purchased users, when testMode or landscapeAllowed is off, when consentGiven is set, or for a special onboarding type. In onDestroy, isDestroyDialogAge still lives in the companion and is still set there, followed by clearNativeAges. In onResume the logScreenView call still runs on every resume. AGE1 is still guarded by isLogTracking and AGE2 by isTrackingAge2, so each logs at most once per instance. I am changing only the method name, not the guards.

One semantic risk is whether logGoToScreen records the same event that trackScreen did. The other screens switch to it for their screen events, so it is probably the intended replacement, but I should look at its implementation. The same applies to isShow: the subscriber must still hide layoutAdsAb when open ads are shown and show it otherwise, so the flag must keep its polarity. The other files in this same migration show that the rest of the app is moving to the same APIs.

The first check is that the module compiles. Beyond that, a test should confirm four things. AGE1 is logged once across repeated resumes, while the screen view is logged on every resume. A ShowState with isShow true hides the ad container and false shows it. Confirming an age stores it through preferencesNew before onConfirm fires. With consent given, neither native observer fires and neither ad is requested on destroy.